In the test class MasafatToolsTest, the two helpers that read the on-screen tip each dig through the view tree to reach the tip's box by themselves. Tests that need other parts of the tip, such as the description, would have to repeat that walk again. I want one shared way to reach the tip box so new checks stay short and consistent.

Right now tipTitle takes the last child of android.R.id.content, takes its first child, and reads the first TextView there. nextTip walks the same path to the box and clicks the Button at index 2. The same nested casts appear twice, and any test that wants the description at index 1 would copy them a third time. If the tip's layout ever changes, every copy has to be fixed.

I'll pull the walk into one private helper that returns the box as a ViewGroup. I'll document its children as title, description and button so the indices have a stated meaning. Then tipTitle and nextTip just index into it. Both helpers keep doing exactly what they do now, so existing tests should pass unchanged. The point is to let new assertions on the tip's other children, probably in tests being added alongside, reuse the helper. It still assumes the tip is the last child of content.